The dialog builder config types its show, positive and negative callbacks as consumers of an unclear single-letter fragment type, `d`. Because of this, callers cannot see what they receive, and they have to call cryptically named methods to close the dialog. The callbacks should be typed against the real dialog fragment so that call sites read clearly and stay consistent with the rest of the dialog and navigation code.

Right now `DialogConfig` imports `androidx.fragment.app.d` and stores `onShow`, `onPositive` and `onNegative` as `Consumer<d>`. The matching `withOnShow`, `withOnPositive` and `withOnNegative` setters take the same type. The name says nothing about what it is. Callers in the router and the splash view model already treat the argument as a dialog fragment and close it through an opaque method `T1`. The fix is to type everything against `androidx.fragment.app.DialogFragment` directly. That is the class the callers already import and method-reference, so it is more honest than adding a local alias or wrapper type. The builder's fields and setter bodies otherwise stay as they are, apart from the element type.

The change has knock-on effects in the callers. `BaseRouter` lambdas and `DialogFragment::T1` references become `dismiss`. `SplashViewModel`'s handlers `retryLoginOrExit`, `exitAfterConfirm`, `exitAfterError` and `exitAfterNotice` take `DialogFragment` instead of `d_2`. Other unclear types in those files, such as the track info and event bus types, get renamed in the same pass. Whatever builds the dialog from this config and invokes the consumers probably passes the fragment in as well, so its signature needs a look to match. A useful test builds a config, fires the positive, negative and show consumers against a dialog fragment, and checks that the fragment is dismissed where the router expects it.